The download progress refresher misbehaves when a download is retained while a status query is still running. That retain starts its own refresh, and when the running query returns it can start another, so two refresh cycles end up running side by side. This doubles the channel queries and can post overlapping progress events. Separately, if a status query fails, the refresh loop stops for good until something else restarts it, so progress silently freezes. There should be exactly one refresh cycle at a time, a retain during a query should still be picked up, and an error should not end the loop.

Right now the refresh handler's pass takes the tracked ids and, if there are any, runs queryDownloadStatus on the io scheduler and observes the result on the main thread. When the result comes back it posts the size events and, if nextLoopSize is non-empty, posts REFRESH_MSG again after 1000 ms, without checking whether one is already queued. Both retain paths (the one waiting on the new DownloadRequest and the one for ids already tracked) post REFRESH_MSG only when hasMessages says none is pending. While a query is in flight, though, nothing is pending, so a retain at that moment queues a message. The returning pass then queues another one. That gives two independent cycles, and from then on each keeps rescheduling itself. The error callback only logs, so after one failed query nothing reschedules and the loop is dead.

I want a retain that arrives mid-query to hand its wish for a refresh to the pass that is about to return, instead of scheduling its own. So I track, in a volatile flag, that a query of a pass is running: it is set just before the query and cleared first thing in both the success and error callbacks. A second volatile flag records that a retain asked for a refresh during that time. On success the pass continues if nextLoopSize is non-empty or a refresh was requested, clears the request, and posts REFRESH_MSG only if none is already pending. The in-flight flag on the retain side is what finally closes the door on duplicate cycles. On error I clear both flags, log, and reschedule once under the same guard, so a transient failure costs one interval instead of the whole loop. I could have relied only on the hasMessages guard in the callback, but then a retain during the query would still start a second concurrent query, so the in-flight signal is needed.

The requested flag matters even when nextLoopSize ends up empty. A newly retained id may not have been part of the query that just returned, and without the flag the loop would stop before ever looking at it. Both retain sites need the same change. That includes the asynchronous one that fires after the DownloadRequest arrives, because it can land while a query is running too. When no ids are tracked, the pass still makes no query and leaves the flags untouched, so an empty tracker stays idle as before.

A test should retain an id while a query is held open, then complete it, and check that exactly one REFRESH_MSG is pending and exactly one follow-up query runs, even when the first result leaves nextLoopSize empty. Another should fail the query and check that a single pass is rescheduled and the loop keeps going.